SceneInformation still points its scene field at the old lib.sdk.hover.widget.scene.HoverScene type. The rest of the hover view code, such as target tracking and region lookup, now works with com.vivo.widget.hover.base.Scene. The view-and-scene pairing should use that same scene type so the pieces fit together without conversion.

Right now SceneInformation pairs a parent View with a HoverScene imported from lib.sdk.hover.widget.scene. It exposes both as public final fields and through getParent and getScene. Elsewhere the hover code has settled on com.vivo.widget.hover.base.Scene. TargetView holds a Scene, SceneProvider resolves regions through Scene, and HoverSceneResolver extends Scene. So a SceneInformation built from those parts would need a HoverScene it can't naturally get. The fix is to change the field, the constructor parameter and the getScene return type to Scene, and swap the import.

I'm not adding an adapter or a second constructor that takes HoverScene. That would keep the old type alive for no gain. Every caller that builds SceneInformation or reads getScene must now pass or accept a Scene, so those call sites need a look. The parent field and the immutability stay as they are. A compile-level check is the main test. A simple unit test could also confirm that getScene returns the same Scene instance passed in.